A couple of identifiers in the code are misspelled. In FileArchiveFile the static flag for showing the total track count is spelled "Availalbe", and in CDInfo the artist field and its setter parameter are spelled "arist". Nothing is broken functionally, but the typos make the code harder to read and search. The names should be spelled correctly and behaviour should stay exactly the same.

In FileArchiveFile, the private static boolean showTotalTracksWhenAvailalbe is set when the track output format is parsed. It becomes true when trackOutputFormat matches a pattern with $totaltracks inside parentheses. It is read in two places. One is the branch that picks the parenthesis-stripping pattern. The other is the formatting method, which falls back to internalTrackOutputFormatTracksOnly when the total is -1. I'm renaming it to showTotalTracksWhenAvailable at all four sites, and only that: the regex, the branching and the fallback logic stay untouched. I rename rather than add an alias because the field is private, so nothing outside the class can depend on the old spelling.

CDInfo gets the same treatment. The protected field arist becomes artist, along with the parameter and the assignment in setArtist and the return in getArtist. The public getter and setter names are already correct, so callers using them are unaffected. Because the field is protected, a subclass or a class in the same package could reference arist directly. I'll search the project for such uses before renaming. If CDInfo is ever serialized by field name, the rename could also matter there, which is worth checking. Existing track-formatting tests should pass unchanged. It is worth pinning that "$track (of $totaltracks)" still yields only the track number when the total is -1.